The launch flow's user-info success callback still posts through the old response helper and reads the user event from the model's old events holder. Other handlers now post results through the shared string helper and read named UI events. This callback needs to follow the same pattern so the launch screen keeps receiving the user bean after a successful user-info response.

Right now UserInfoSuccessTask takes the LaunchModel and the BaseResponse it was built with. It reads the userBeanEvent SingleLiveEvent from model.getEvents() and hands the response, cast to BaseSuccessResponse, to ResponseHelper.postSuccess. Related handlers are moving to StringHelper.postResultValue and to named UI-event fields. LoginRtmLambda, for example, now posts to model.getUiEvent().agoraToken. So this task should post to model.getUiEvent().userInfo through the same helper. That keeps one posting path instead of two helpers doing the same job.

The cast stays unchecked. The task is probably only scheduled on success, but whoever builds it still needs a look to confirm that. LaunchModel has to expose getUiEvent() with a userInfo field of type SingleLiveEvent<UserBean>. That should be checked, along with any observers still bound to the old userBeanEvent. A test should pin down that running the task with a success response makes userInfo emit the response's result bean.